The order history screen no longer builds against the current shared APIs. The error content, the refresh-layout helper, the order list state and the list adapter all changed shape, and this screen still uses the old calls. It should compile again and keep its behaviour: a refresh replaces the list, further pages append, the error cover offers a retry, and the end-of-list state is correct.

Today `OrderHistoryActivity` reads `error.error` in `onError`. In `initObserve` it calls `binding.refresh.finishLayout(it.hasMore)` as an extension, maps `it.items`, and appends pages with `adapter.addItems`. None of these match the shared code anymore. The error text now comes from `getError()`. `finishLayout` is now a plain function that takes the refresh layout as its first argument. The emitted state exposes `list`, and the adapter appends with `addData`. The other screens are being moved to the same forms, so I follow them and do not add local shims.

The risky point is the flag passed to `finishLayout`. I pass `!it.hasMore` here, but `FeedbackListActivity` passes `result.hasMore` as it is. I still need to look at the function to see what its second parameter means and to make the two call sites agree. The rest stays as it is. `pageCover.reset()` still runs on each emission, right after `finishLayout`. The retry still calls `orderVM.orderHistory(true)`. A refresh still replaces the items and anything else appends. A test should pin down that a last page with `hasMore` false stops further load-more, that a non-final page leaves it on, and that a refresh followed by a page shows both sets in order.